The family-settings activity has accumulated small bits of clutter that make it harder to read and trigger lint warnings. Several dialog calls end in a doubled semicolon. The Handler's handleMessage body is closed with a stray semicolon. An import is only used for a throwaway local. A few single-use locals add noise. In the watcher-list branch of the handler, the JSON string is named as if it held user info, which is misleading. Please tidy this up so the file is cleaner and the names say what they hold. Runtime behaviour must stay exactly the same.

The activity works, but it has a few spots that look like copy-paste leftovers. Three places build an edit or confirm dialog with an anonymous listener and `familyMember.phonename`, then call `.show()`. Each of these ends with `;;`. The Handler subclass closes `handleMessage` with `};`. The first is an empty statement, and the second is an empty declaration in the class body. They compile, but lint flags them and they suggest something went missing. Removing the extra semicolons changes nothing about how the code runs.

In `onActivityResult`, for request code 100, the code stores `getContentResolver()` in a local `cr` and uses it once for the `Phone.CONTENT_URI` query. That local is the only reason `android.content.ContentResolver` is imported. Calling `getContentResolver().query(...)` inline lets me drop both the local and the import. I need to check that nothing else in the file refers to `ContentResolver` by its type name before removing the import. The compiler will catch it if something does. In the same block, the app name is read into `app_name` only to build the denial toast. Its snake_case name doesn't fit the rest of the file, and inlining `getResources().getString(R.string.app_name)` into the toast removes it. The toast text stays the same: the app name followed by the same Chinese suffix.

`showListDialog` creates a `LayoutInflater` local `in` just to inflate `R.layout.selravan_dialog_list`. `LayoutInflater.from(this).inflate(...)` is the usual one-liner. The inflated view still goes to `dialog.setContentView` exactly as before. I'm not touching the rest of the dialog setup, such as the window attributes and `GlobalParams.dialogWidth`.

The misleading name is in `case 1058`, the watcher list query. There the raw `msg.obj` string is called `userInfoJson`, but it is passed to `NetUtils.firstParse` and then parsed as `List<QueryWatcherListResult>`. Renaming it `watcherListJson` matches the comment and what it really holds. Since it is declared inside a switch case without its own braces, its scope covers the whole switch block. So I have to make sure no later case declares a local called `watcherListJson`, or the rename won't compile. Another case may also use `userInfoJson` for a real user-info response, which would be a second reason the old name was confusing. I'll rename every use within this case so the null check, `firstParse` and `secondParse` all read the same variable. `subThreadCount()` still runs after the parse as it did before.

I chose to inline rather than keep descriptive locals because each of these values is used exactly once, right away, and the expressions are short. Adding better-named locals would keep the clutter and fix only the naming. I'm not restructuring the nested listener code or the handler switch, even though both could use it. That would carry behavioural risk and go beyond a tidy-up.

Because behaviour must not change, there isn't much new to assert in a test. The useful checks are that the file compiles cleanly and that lint no longer reports empty statements or an unused import. A regression check should confirm that picking a contact still fills in the number. If the query returns no number, the toast must still show the app name plus the denial text. The watcher list must still populate from a 1058 response.